The date picker's text-size calculation carries redundant `(float)` casts on expressions that are probably already float. That is cleanup noise that static analysis flags. It sits alongside other small tidy-ups in the codebase. The wanted outcome is cleaner code that draws the picker exactly as it does today.

In DatePickerView, both the centre-item and the other-item drawing paths compute textSize as minTextSize plus (maxTextSize − minTextSize) times scale. Each then wraps the whole expression in a `(float)` cast. scale is declared float, and the neighbouring alpha line does the same arithmetic with no cast. I believe the text-size fields are floats as well, so the cast does nothing and only draws a lint warning. I should confirm their declared types. If any were double, dropping the cast would no longer compile, and I'd see that at once.

I'm removing the cast rather than changing the field types, so nothing about the arithmetic moves. The results passed to centerPaint and otherPaint setTextSize stay identical, along with the scale and alpha logic. This is a pure cleanup in the same spirit as the other style fixes going in with it, so no new test is needed. A quick check that the picker still renders and scales its items as before is enough.